This screen, and several others, use Java 8 lambdas and `Collection.removeIf`. Those features are not available on the older Android versions and Java language level the app still has to support. Where `removeIf` is missing, removing duplicate people can fail at runtime. The watchful-people list should load and de-duplicate exactly as it does now, but the code must only use Java 7 language features and APIs that older devices provide.

Right now `loadData` passes a lambda to `controller.loadWikiByToken`. The lambda hands `onLoadResult` the `ResultEntity` message when the result flag is true, and null otherwise. After parsing, `people.removeIf` uses a `HashSet` of uids to drop every person whose uid was already seen, so the first occurrence wins and the order is kept. Both constructs depend on the Java 8 level. `removeIf` in particular is a newer library method, so it probably throws on older runtimes even where lambdas are desugared.

I could raise the minimum platform or lean on library desugaring. That would change who can run the app, so I would rather bring the code down to the older level. The callback becomes an anonymous `ResultCallback` whose `onCallback(Object)` body is the same expression. The de-duplication becomes an explicit `Iterator` loop that calls `it.remove()` whenever `uids.add` returns false, which keeps the first-wins, order-preserving behaviour. This relies on the list from `JsonUtils.fromJson` supporting `remove`, which a Gson-built list probably does. A null parse result would fail just as it does today.

The same rewrite is needed in the other fragments that call `loadWikiByToken` and `loadWikiList`, in the click listeners in activities, and in `ApiClient`, where a `post` overload taking a `TaskCallback` can replace the repeated lambdas. A test should check two things: duplicate uids collapse to their first entry in the original order, and `onLoadResult` receives null or the message depending on the result flag.